When saved questions are sorted into per-type lists, the loader switches on bare numbers 1 to 5, so a reader cannot tell which question type each case means. The sorting should name the question types it handles, with no change in behaviour.

Right now SaveQuestionsLoader reads each QuestionEntry's getQuestion_type() and switches on the literals 1 through 5. It sends types 1 to 5 to list1 through list5 in order, and anything else falls to the default branch. The numbers carry meaning only by convention, so a reader has to look elsewhere to learn that 3 covers the combined A3/A4 kind. If a type code ever moved, these cases would silently drift.

QuestionEntry should already have named type constants: A1, A2, A3_A4, B and X. Using them keeps the type definitions in one place and avoids a second set of local constants. I still need to check two things. First, each one must be a compile-time static final int, or the case labels will not compile. Second, their values must be exactly 1, 2, 3, 4, 5 in that order, so every question still lands in the same list. The default branch stays as it is. A test should feed one entry of each type plus an unknown code and check which list each one ends up in.